Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name hides what the class is and wrongly suggests it deals with errors, yet the adapters only use it for the default-constructor marker. Anyone reading them gets misled. The adapters should refer to the class by its real name, consistently across all of them.

`PromoClaimGiftResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Its only use here is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type passed to `getDeclaredConstructor` when looking up the Kotlin defaults constructor (String, the int mask, then the marker). That constructor reference is then cached in `constructorRef`. The alias has nothing to do with errors, so a reader looking at the constructor lookup can't tell where the marker comes from. The fix is to drop the alias, import `Util` directly, and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup resolves to the same class and the same constant, so behaviour doesn't change.

The same alias appears in the other adapters (LinkResponse, PrerequisiteResponse, MaxCardsResponse, DepositLimitsResponse, CurrencyAmount and others). They all have to change together so nothing keeps the old name. I still need to check whether any of them uses the alias for other `Util` members, such as error helpers, and rename those references too. If something else in a file is already named `Util`, the plain import would clash, so that needs a check as well. A deserialization test that omits a defaulted field, such as the ones the defaults constructor fills in, should confirm that the constructor is still found and that the defaults still apply.